In the engineer time details for a project, "Add Day" only asks for a date in a plain text prompt and puts an unsaved row in the list. No hours are entered there, a mistyped date just produces an error message, and the new day exists only in memory.

Adding a day should instead open the same engineer time entry screen the project already uses for a single day. There the user enters the date and hours worked and saves, and the saved day then shows in the details list. Cancelling should leave the list as it was.

Today `handleAddDay` in `EngineerTimeDetailsDialog` calls `Helper.msgBoxInput` for a "dd/mm/yyyy" date, defaulting to today. It returns quietly on cancel and parses the text with `dateFormat`. On a `ParseException` it shows "Enter the date as dd/mm/yyyy." and stops. Otherwise it builds a `WsEngineerTimeByDateDAO` with `ProcessWsJob.createWsEngineerTimeByDateDAO(worker, job)`, sets the date, and copies cost and invoice rates from the last entry in `times` when there is one. It then appends the row and fires `fireTableDataChanged`. Nothing in that path asks for hours, and nothing writes the row. It only becomes a real day if a later save step handles it, which I still need to check in `handleSave`.

The project already has `ProjectEngineerTimeDialog`, which edits one engineer day, date and hours included, and saves it. That screen is the natural place for this work. I'll keep building the DAO and seeding the rates exactly as now, give it today's date instead of a prompted one, and pass it to `new ProjectEngineerTimeDialog(day).showMe(false)`. The dialog then owns date entry, validation and saving. That retires the hand-rolled prompt, the parse handling and the `ParseException` import.

I'll keep the rate seeding rather than leave it to the dialog, because carrying the last day's rates forward is this list's own behaviour. The other route the code suggests is to keep the prompt and add a second prompt for hours. I'm rejecting it because it would duplicate a screen that already exists and still leave saving unresolved.

The key edge case is cancelling. When the user closes the dialog without saving, the row must not appear, so I only add `day` to `times` and refresh the model when `day.isPersistent()` is true after the dialog returns. This relies on `showMe(false)` blocking until the dialog closes. It probably does, since the dialog is modal, but I'll confirm that, because otherwise the persistence check would run too early. The empty-list case is unchanged: when `times` is empty, no rates are copied and they stay at whatever the DAO starts with.

For the test I'll first pull the project setup in `hoursBookedOnAProjectShowOnceAndInTheEnquiry` into a `newProject()` helper so both tests share it. The new test:
- opens `EngineerTimeDetailsDialog` for the project and `ENGINEER`, and records the table's row count;
- clicks "Add Day" through `invokeLater`, since the modal dialog would otherwise block the test thread;
- finds the dialog with `ScreenDriver.waitForWindow(ProjectEngineerTimeDialog.class, 20)`;
- sets `beanDate` to 2026-03-02 and `ftxHoursWorked` to 6.5 through `ScreenDriver.field`, then clicks "Save".

The test then checks two things. `TestDatabase.single` must find exactly one `ws_engineer_time_by_date` row for that engineer, the job's `getNsuk()`, that date and 6.5 hours, which proves the day really was saved. The details table must have one more row than before, which proves it is listed. Finally the test disposes the details dialog.

One thing I'll double-check is that the field names `beanDate` and `ftxHoursWorked` match the dialog's members, since the test reaches them by name.